Icon types are passed around as bare numbers: 0 for a bundled drawable and 1 for a user-supplied file. The meaning lives only in comments, so a mismatch between the icon picker, the save path and the resolver is easy to make. The type should be named in one place, so every caller means the same thing.

Right now IconDialogOkListener calls activity.setHabitIcon with a literal 0 and a comment explaining that 0 means a drawable resource id. IconSaveTask assigns 1 to a local iconType with its own comment. IconStore.resolve compares against 0 and 1, and its javadoc restates the same mapping. Three files encode one convention by hand. The Habit model is where the icon is stored, so it is the natural owner of named constants for predefined and user icons. Defining them in IconStore would tie the model to a view-layer class, so I'd rather not.

The stored values have to stay 0 and 1, because habits already persisted carry those numbers. In IconStore, any other type must still return null. The listener keeps its check that a selected id of 0 means keep the current icon. That 0 is a resource id, not a type, so it stays a literal. Other callers of setHabitIcon or resolve still need a look for leftover literals. A test should resolve each constant and confirm it gets the right branch, and that an unknown type yields null.